Several fields on CommonEngine have names that do not match what they hold. The preview surface holder is called sizeProvider, the AR processor is faceController, and the recording manager is deviceStateTracker. Code that reads these fields misleads anyone following it. The fields should carry names that say what each one is, with no change in behaviour.

In ConnectMakerRequest, the early-exit guard reads commonEngine.sizeProvider.surfaceCreated to decide whether the preview surface exists. If the activity is not resumed or the surface is missing, it logs the state, sets resultState to SHUTDOWN, marks the request cancelled and returns. The field holds a PreviewSurface, as another call site assigns it to a PreviewSurface variable, so "sizeProvider" only describes one thing it offers. I am renaming the CommonEngine fields to match their types: previewSurface, arProcessor and recordingManager. The thumbnail and picture helpers also get names that match their roles. This avoids adding wrapper accessors beside misleading names.

This file only needs the two reads in the guard and its log message to point at previewSurface. The condition, the log text and the SHUTDOWN/cancelled outcome stay the same. Every other reader of the old names has to move in the same step, or the build breaks. That includes the pause and wait-surface requests, RunnableTask, the connection setup and VizArListener. A test should check that a paused activity or an uncreated surface still gives SHUTDOWN with cancelled set.